Several Robolectric test classes each carry their own copy of the same two helpers. One copies the data, turns off the update screen, starts the app and waits for the home screen. The other finds the placeholder full-screen ad dialog and taps its Close button. The ad-mediation test is one of them. These copies have already drifted in how they detect the ad and how long they wait. The tests should share one host-level way to boot to home and close an ad, so a fix in one place reaches every test.

In the ad-mediation test, start() boots the app itself. It copies the data and sets "Enable Update Activity ?" to false plus its own edits, then starts the app and waits up to 70000 ms for boxxHomeActivity. closeAd() takes the latest ShadowDialog and, only if it is showing, walks its decor view for a Button whose text is "Close". It returns the first visible text as the label, clicks, and runs 300 ms. It never waits: if no ad is up at that moment, it returns null. HomeTest and ArticlesPostMoreGamesTest do nearly the same, but with their own view search and timeouts.

I'm moving both helpers into AppHost. The boot-to-home helper applies the update-screen switch before the caller's edit and returns the home activity. The ad closer takes a wait time and returns the label, or null when no ad shows. This test keeps its own settings inside its edit: the more-games switch off and an interstitial interval of 1. The caller's edit runs after the update flag, so the order is the same as now. I call the shared closer with a wait of 0 to keep today's no-wait behaviour. Probably runUntil with 0 still checks once, but I need to confirm it doesn't return false without checking at all. Otherwise start() would always report no ad.

One real difference: the shared search matches any TextView reading "Close", not only a Button. Button extends TextView, so the old matches still match. After the move, the Dialog, ViewGroup, Button and Path imports here go unused. The existing assertions on the returned labels are the check. They should still see the same label for each mediation setup, and null where no ad is expected.